Fragments that read their navigation arguments lazily hold them in a field typed as `x4.i_2`, a name that says nothing about its purpose. These fields should be declared with the readable Jetpack Navigation args-lazy type, so it is clear that they hold lazily parsed nav args, while behaviour stays exactly as it is.

Today ImageOverlayFragment sets up `viewModel$delegate` as an `x4.i_2` built from the class reference `x_2.a(ImageOverlayViewModel.class)` and a `FragmentArgumentsDelegate(0, this)` producer. The same pattern shows up in ParticipantDetailBottomSheetFragment, RankingFilterFragment, SearchRankingFragment and ProfileSetupShareProfileFragment. In each, the result is read with `getValue()` and cast to an args class, for example `ShareProfileFragmentArgs.isPrivate`. The comment in ParticipantDetailBottomSheetFragment says arguments are parsed on the first get, not at construction. That is NavArgsLazy behaviour, so `androidx.navigation.NavArgsLazy` is the right name for this type.

I am not adding a wrapper or writing a new delegate. I switch the declared field type and the constructor call to `androidx.navigation.NavArgsLazy` at every site and keep the same two constructor arguments. Local variables typed as the old class, like the one in `onViewCreated` of ProfileSetupShareProfileFragment, need the new type too. Other users of `x4.i_2` still need a look before anything is removed. One point is unclear: this field is named `viewModel$delegate` but is given ImageOverlayViewModel as its args class. I keep that pairing as it is. A test should confirm that args are still parsed lazily and still resolve from the fragment's arguments.